The news list has two faults. If the first page held fewer than 10 items, pulling up keeps saying "no more news" forever, even after a pull-down refresh brings a full page. A news item whose publish time is missing or short makes the list fail to show. Both should just work: refresh restores loading, and undated items still appear.

Right now, when the first response has fewer than 10 entries, FirstLoad is set to false. From then on every pull-up answers "no more news" without sending a request. The pull-down refresh handler resets cacheNum and isLoad and clears the cached pages, but it never sets FirstLoad back. So a short first page disables paging for good. In the item parser, publish_time is trimmed with substring(5, 10) whenever it is not null. A JSON null comes back from getString as the text "null", and that string is too short. The call then throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it.

My fix is to set FirstLoad to true in the refresh handler next to isLoad. The interview fragments need the same reset. I will guard the substring with a length of at least 10 and keep a shorter value unchanged. Catching the exception instead would be broader than needed. The tests should check two things. First, an item with a null publish_time still lists and the following rows show "12-16". Second, a 5-item first page grows to 10 rows after a refresh and then to 14 rows on pull-up.